When someone opens an advice whose status is 1 or 2 and that is not archived, the app tells the server it was read. That request sends the advice's local id instead of the id the server knows, and it uses one app-wide PIN and key pair instead of the current account's. Read marks should reach the right advice for the right person. The screen should still show the up arrow and the advices title.

Right now the screen posts to "mpm/v3/read" with advice.id and a code_pin taken from a static field on AsyncJsonResponseHandler. The SSL socket factory is built from that class's static publicKey and privateKey. advice.id is probably the local row id, not the server's advice id. The static credentials are app-wide, so they cannot tell apart the several people whose data now lives on the device. The fix is to send advice.adviceId and to take codePin, publicKey and privateKey from the account the screen works for. I still need to check where that `account` comes from, probably BaseActivity, and whether it can be null when the screen starts. codePin is now stored as a String, so String.valueOf just passes it through.

AdviceDetailsActivity's delete call has the same problem and needs the same change. The ActionBar calls c(true) and e(...) have unclear names, so I am switching them to setDisplayHomeAsUpEnabled and setTitle. A test should check that the read request carries the server advice id and the current account's PIN, and that the socket factory is built from that account's keys. It should also check that archived advices, and those with other status codes, send nothing.